The analysis SDK test for job 26 says an AF id set before init should not block the one set after it, but it does not really test that. The helper that starts a fresh SDK install also initialises it, so the "before init" setAFId call runs before the simulated new process and cleared preferences, and the fresh state then discards it. The test should set the AF id inside the same fresh install, let that call settle, and only then initialise. Every other test must still start from a clean install.

Today `init(productId)` does two things. It calls `newProcess()`, clears the `aly_analysis_prefs` shared preferences, empties `AnalyticsRoutes.EVENTS` and resets `uploadDown`. Only then does it call `ALYSDKFacade.initialize` and register the user-id listener. That suits tests that just want an initialised SDK. It is wrong for `anAfIdSetBeforeInitIsSentAfterIt`, whose first `setAFId("AF1")` runs before `init`. That call lands in the previous process and is then wiped. The test never checks that a pre-init AF id does not get in the way of the post-init one.

I want to split the helper in two. `fresh()` does the reset and `init()` does only the initialise-and-wait part. A flag or overload on `init` would work too, but a separate reset step keeps the order visible in each test, so a test can do anything it needs between a clean install and initialisation. Then each of the four tests starts with `fresh()`. In the AF test, `setAFId` comes after `fresh()` and before `init`. After it I call `idle()` a few times, so whatever that pre-init call queues probably runs before `initialize` starts. Without that, the pre-init work could run interleaved with or after init, and the test would not show the scenario it names. I use three rounds because the call may post more than one step. That count is my guess, not a figure from the code.

The new `init` body appears to need no checked exceptions. So I drop `throws Exception` from `init`, `fresh` and the four test methods, and the compiler will tell me if something still throws. Every test that used `init` must now call `fresh()` first, or it will inherit prefs and events from the test before it. I still need to check that nothing else in the class calls `init` expecting the reset.

What the tests should pin down: job 24 still gets `OnTasdkInitFail ` for an empty product id. Job 25 still sees a closed key disabled after init. Job 26 now really sets the AF id in the fresh process before init, and still sees `AFIDS` map the returned user id to "AF1" after the second `setAFId`. Job 27 keeps its query failures.